The mosaic tips popup is built on BasePopupWindow through single-letter methods (u, v, w, k, d, r, e) whose meaning is unclear. It should use the readable popup API the other popups are moving to, so the code is easier to follow and stays consistent with them.

Right now PopMosaicTips sets its translucent black background with u(...), calls v(false) and w(false), supplies its layout by overriding k() to return d(R.layout.pop_mosaic_tips), binds the "I know" button in an override of r(View), and closes itself with e() when that button is tapped. The sibling popups are switching to setBackgroundColor, createPopupById, onViewCreated and dismiss, so this class has to follow the same pattern. With named methods, k() no longer works as an overridable hook here. Instead, the constructor builds the content itself by calling setContentView(onCreateContentView()) after the background and flag calls. The v and w calls stay as they are for now. Their meaning is still unclear to me, so I am not renaming them yet.

Because the content view is now set at the end of the constructor, I need to check that the base class still calls onViewCreated once and only after the view exists. Otherwise knowButton stays null. I am also dropping final from onViewCreated to match the other popups. A test should confirm that showing the popup binds tv_i_know and that tapping it closes the popup.